A group of screens can be reached in the app but cannot actually run. These are contract signature, a contract with its amendments, refer-a-friend, the settings/debug menu, the contact hub, cash advance (home, history and request), absences, delays, and reimbursements (home and history). Their fragments do not get their dependencies injected, and their view models cannot be created through the Hilt factory. Opening any of them fails. All of these screens should open and work like the features that are already wired in, so each one can ship.

This component is assembled by hand. The top-level module list carries app-wide providers. ActivityC carries each feature's Keys module, which places its view model class in the HiltViewModelMap key set. FragmentC implements one injector interface per fragment and can include fragment-scoped modules. ViewModelC includes each feature's ViewModels module, which binds the actual factory into the HiltViewModelMap. Features such as ContractHomeModule, ProfileHomeModule and MissionsModule appear in all the places they need. The new screens appear in none of them.

That gap is why the screens fail. Hilt's view-model factory needs both halves: the key in the activity's key set and the provider in the view-model map. If the key is missing, the lookup does not go through Hilt. The framework then probably falls back to reflective construction, which cannot satisfy constructors like ContractSignViewModel's. If the key is present but the ViewModels module is missing, the map has no entry. For fragments, injection works by casting the component to the fragment's injector interface. Without the interface on FragmentC, that cast probably fails at runtime rather than at compile time.

I am following the pattern the file already uses and not switching these modules to @InstallIn aggregation. Mixing the two styles would leave some features discovered automatically and others listed by hand in the same component, which invites double installation. For each feature I add Keys to ActivityC and ViewModels to ViewModelC as a pair: contract sign, contract tree, referral, settings, contact, cash advance, absence, delay and reimbursement. I also add the fragment injector interfaces to FragmentC. Cash advance needs three of them and reimbursement two, since each has more than one fragment. Contract sign additionally gets its Fragments module on FragmentC, because that module provides the FragmentTransitions the signature fragment uses.

Some features carry bindings outside their nested modules. DelayListModule, for example, provides GetDelayListPageUseCase at its top level from DataSource2. So DelayListModule itself goes into the app-level list, as do CashAdvanceModule, AbsenceModule, ReimbursementHomeModule and MireLiaModule. MireLiaModule has no keys or view models listed anywhere here, so it presumably contributes only shared bindings; I still need to confirm what it provides. The referral, settings, contact and contract modules stay out of the app-level list. They are probably made only of nested modules, but that needs a look per module.

There are edge cases to check. FragmentTransitions now gets bound on FragmentC by ContractSignModule.Fragments, and if any other module in that list already provides it, Dagger reports a duplicate binding. I have to check the other fragment modules. Dependencies such as DataSource2, ContractTracker, RalreFenTracker, FlowListHolder and ObdeRaFactory.Dependencies must all be resolvable from the component where they are requested. The app-level DelayListModule provider cannot depend on anything narrower than the app component. ProfileContactHomeComponent is used as an injector interface despite its name. That is unclear but harmless as long as it only declares inject methods.

Compilation already checks most of this, because Dagger rejects missing or duplicate bindings. What it does not catch is a key with no matching view-model entry, or an injector left off FragmentC. A test should pin those down. For every new view model class, the ActivityC key set should contain it and the ViewModelC map should produce an instance. Each new fragment should also launch in a Hilt test activity with its injected fields non-null.